When a rewarded-access dialog closes, the gate it came from keeps pointing at the finished controller and its view is not redrawn. Separately, a wrapped task run through this holder does nothing, so workspace item listeners never learn that the workspace changed. Both should work: a closed dialog releases its gate and refreshes it, and a wrapped task, once it completes, tells every listener.

TypedHolder is a multi-kind holder whose fields are cast per kind. Today runTask's switch has only an empty default, so a holder built to wrap a RunnableTask4 together with a WorkspaceManager drops the work entirely. I will make the default run the wrapped task and then call the manager's new changeNotifier, which notifies every listener. The notify comes only after the task returns, so an exception skips it. I prefer that to notifying in a finally block, because it avoids announcing a change that never happened. A test should check the order: task first, then notification, and no notification when the task throws.

For the rewarded gate, DialogDismissListener now calls flowController.unregister(controller). I add unregister so it clears the MultiTypeHelper's secondary only when it is still that same controller, leaving a replacement controller alone. It then refreshes the primary as a Refreshable in both cases. I also add a target field for the flow that the upgrade button launches; the code that fills it still needs a look.